The tests still reach the client through the opaque class name `c360_p817` to get its singleton, the module manager and individual modules. That name says nothing about what the class is, which makes the tests hard to read and keeps them tied to a label that is being replaced across the codebase. The client's main class should appear under its readable name, `CyteLin`, everywhere the tests use it.

In this world-effects test, the `@AfterEach` hook that switches every module off and the particle check that pulls the private `particles` list out of the "Particles" module both go through `c360_p817.getInstance().getModuleManager()`. The class is being renamed to `CyteLin` project-wide, alongside other readable names such as `ModuleBase`, `WaypointManager` and `EmotesModule`. Once the old name is gone, this file stops compiling. The fix is a plain rename of the import and the two call sites. The calls stay exactly as they are: `getInstance`, `getModuleManager`, `getModules`, `getModule("Particles")`, and the reflective `field(ParticlesModule.class, "particles")` lookup.

I keep the fix to the rename. I don't add any wrapper or test-side alias, because that would just hide the old label instead of removing it. Sibling tests such as the utils-module and hands-and-state tests need the same treatment. Every other remaining use of the old names probably needs a search too, since a missed one breaks the build. No new assertions are needed. The existing ones still pin the behaviour: four times the burst count drawn in the world, and each of the last 18 particles sitting at the wall's x coordinate within 0.1. With the import updated, they should pass unchanged.